The info bar action button never shows its title, even when the button's data says the title should be laid out horizontally (showTitleVertically is false or missing). The title should be hidden only when it is laid out vertically. Otherwise it should be visible, so horizontal buttons show their label.

In ResInfoBarButtonLayoutBindingImpl, when the dirty flags match 0x40201L and a viewmodel exists, the binding reads viewmodel.actionButton?.data?.showTitleVertically and throws the value away. It then sets titleVisibility to View.GONE unconditionally. The flag is read but never used, so every button loses its title whatever its layout. The existing comment even says the title stays hidden either way, which is the behaviour I want to change.

I'll keep the visibility decision inside the same dirty-flag branch, so updates are still driven by the same bits. I'll compare the nullable chain with == true. That way a null actionButton, null data or a null flag counts as "not vertical", and the title shows. A test should pin down three cases: GONE when the flag is true, VISIBLE when it is false, and VISIBLE when actionButton or data is null. Where titleVisibility is applied to the title view probably still needs a look, to confirm VISIBLE reaches it.